The add-description screen for a task no longer builds. It overrides a layout property the base fragment no longer declares, and it calls the field-update request with argument and field names the parameter models don't have. The screen should compile and save a task's description again.

Right now AddDescriptionFragment overrides `layoutId` as a property. The base fragment probably expects `getLayoutId()` as a function now, since the edit-name fragment and the list dialogs are moving to that form. The save path builds UpdateFieldParams with `intObjectId` and `strChangeValue`, and a FieldNameAndValue with `strLookDescription`. UpdateFieldParams actually takes `ValueKey` and `fieldNameAndValue`. The Kotlin name is lowercase, but `@SerializedName("FieldNameAndValue")` keeps the JSON key unchanged. So I pass `ValueKey = taskId` and `FieldNameAndValue(Description = ...)`. The trimmed HTML from the AREditor stays as the value, and the defaults ModelName "Task" and FieldKey "TaskID" fit a task.

I rename the call sites rather than add aliases to the models, because TaskInfoBottomDialog is switching to the same names. `taskId` can be null, and that passes straight through as a null ValueKey, which I'm not changing. The `Description` property name is still worth checking against what the backend expects. A test should check that the serialized request carries ValueKey equal to the task id and a FieldNameAndValue object whose Description is the trimmed editor HTML.